The sync button on the subscription settings card reads the update-check flag directly, while the other check buttons read the state under a name the update and licence cards share. It should follow that same busy signal, so the buttons stay consistent.

Right now the sync button in SubscriptionSettingsContent computes its enabled flag as the negation of updateUiState.isCheckingUpdate. The comment above it already says the button stays disabled while the state reports busy. UpdateUiState is getting a busy field that the constructor sets from isCheckingUpdate, and the proxy screen's check button is switching to read it too. I want this card to read busy so every check button goes through one name. I don't want some reading the raw flag and others the alias, because if busy is ever widened to cover more than the update check, a straggler would quietly fall out of step.

Behaviour should not change today, since busy equals isCheckingUpdate at construction. A test should confirm that the sync button is disabled exactly when the state is built with isCheckingUpdate true, and enabled otherwise. It is probably worth searching for any other readers of isCheckingUpdate that gate a button and moving them over as well.